Screens opened in one Robolectric test in MessagesTest, and in the other screen tests, are never closed. They stay alive into later tests and can interfere with them, for example through shared app state or started intents. Each test should finish with no screens still open, so tests stay independent and reliable.

MessagesTest builds activities through Robolectric, and nothing tears them down when a test finishes. An activity left open can still react to shared state afterwards, such as GlobalApp's view model or the stub server, while the next test is running. That can leave extra started intents or toasts behind, or make results depend on the order tests run in. The sibling test classes have the same gap. StubEnv already centralises the test setup (server(), login(), await()), so the teardown belongs there as well: a closeAll() that closes every screen opened.

I'm adding an @After method to each class rather than closing screens by hand inside each test, because a test that fails partway would skip its own cleanup. LoginRulesTest probably needs its token-expiry expectations rechecked, since the started intents it sees may differ once tests are isolated. Whether StubEnv tracks every screen opened still needs a look.